In the leave-approval student list, the click handler that opens a leave's details builds the details fragment in a local variable called `epiclhouse`. The name says nothing about what it holds, which makes the handler hard to read and maintain. It should be given a descriptive name, with behaviour left unchanged.

When a student row is tapped, the handler reads `getLEAVE_DETAILS_ID()` from `students` at the clicked position and logs it. It then creates a `LeaveApproveDetailsFragment`, puts the id into a Bundle under "leave_id", attaches the Bundle with `setArguments`, and hands the fragment to `loadFragment`. The only problem is the local name `epiclhouse`, whose meaning is unclear. A reader has to trace the variable to learn that it is the details fragment. I'm renaming it to `detailsFragment` everywhere it is used in this block.

The variable is local to this try block, so nothing outside it refers to it and no other file needs to change. The "leave_id" key, the Bundle and the `loadFragment` call stay exactly as they are, and the catch that logs exceptions stays too. Because this is a pure rename, no new test is needed. Any existing check that tapping a row opens the details screen with the correct "leave_id" should still pass unchanged.